The dialog click listener that handles playback speed, player choice and stream quality picks still refers to older helper types: a speed handler, a UI model holder, a status observer and an episode click handler. These no longer match the classes that actually open these dialogs, namely the player activity and the episode list adapter's view holder. As a result it fails to build, or fails its casts at runtime. It should work against the current player activity, its view model contract and the episode adapter. Choosing a speed, a player or a quality must behave as it does today.

Today, in mode 1, the listener casts its owner to PlaybackSpeedHandler and reads the current PlaybackParameters from its player field. It builds new parameters from the Float at position i in choices while keeping the old pitch, so only the speed changes. It then fetches a PlayerUiModel through uiHost, casts it to PlayerViewModel2 and sets the label "Speed (" plus the stored string plus ")". In the player-choice branch it attaches a StatusObserver with mode 6 to the VLC option. In the quality branch it goes through ClickHandler.EpisodeCallback and its outer ClickHandler. It checks settingsManager for getPlayerChoiceEnabled() == 1. If so it shows a Dialog on the handler's context; otherwise it calls startStream with the chosen QualityOption url.

The trouble is that these owner and item types no longer match what gets passed in. The speed dialog is opened from the player activity, which holds an exoPlayer and offers getViewModel() returning a PlayerViewModelContract. The quality picker belongs to EpisodeListAdapter's EpisodeViewHolder, whose adapter keeps its settings in a field named settings and exposes a play entry point. Neighbouring listeners are being moved the same way; for example, StreamOptionClickListener now casts to an episode view holder. The casts here are hard-coded, so a wrong type means a ClassCastException the moment the user taps.

I could keep the old classes as thin wrappers that forward to the new ones. But that keeps two names for one thing and hides which object really owns the player. Pointing the casts and field accesses straight at BackPressActivity, PlayerViewModelContract, DialogActionClickListener3 and EpisodeListAdapter.EpisodeViewHolder keeps the listener honest about its inputs. The logic stays as it is: pitch is kept, the label format is unchanged, the == 1 check stays, and the play fallback uses the same url.

Some things still need a look. The cast from getViewModel() to PlayerViewModel2 remains unchecked, so the activity's view model must really be that class. In mode 1, choices and item must stay parallel lists indexed by i. I need to confirm that:
- BackPressActivity exposes exoPlayer where this class can reach it;
- DialogActionClickListener3 accepts the same six arguments, with mode 6 meaning the VLC action;
- EpisodeListAdapter has accessible context and settings fields;
- EpisodeViewHolder.play is static and takes the holder, the ContentDetails and the url.

The call sites that build this listener should also be checked so the owner passed in matches each mode.

A test should pin down several things:
- Picking speed index i sets exactly choices[i] as the speed and keeps the previous pitch.
- The view model receives the label "Speed (" plus item[i] plus ")".
- With player choice set to 1, a dialog is shown rather than playback starting.
- With any other value, play is called once with the url of the QualityOption at index i.